News and notice detail pages show article HTML cut short or garbled whenever the HTML contains a '#' or '%', as in an inline colour style. When a detail request fails, the page either shows nothing or keeps retrying. Instead, the whole article should display, and a failure should show a message.

Right now `tv_detail.loadData(content, "text/html;charset=utf-8", null)` puts the article into a data URL. With that call a '#' in the HTML is read as a fragment and a '%' as the start of an escape, so something like `style="color:#333"` cuts off or corrupts the rest of the article. Setting the charset in the MIME type only fixes non-ASCII text. Escaping the HTML myself would also work, but it is easy to get wrong. `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)` treats the string as plain content and keeps the UTF-8 decoding, so I'll use it here and in the teaching-office detail page.

On failure, this page just dismisses the progress dialog. When `appException` is set I'll call `makeToast` on it so the user sees why the article did not load. The teaching-office page currently calls `initView()` again, which repeats until a request succeeds. It should toast `response.getMsg()`, or the no-network string when the response is null. Tests should check that a styled paragraph renders fully, and that a removed article produces the expected toast on each page.